The insets-applier lambdas (TopInsetsApplier and its bottom counterpart) are raw types. They extend Lambda and implement Function3 without type arguments, and their invoke returns a bare Object. Kotlin callers lose the `(Any, Any, Any) -> Unit` shape, and Java builds warn about raw types. They should be properly typed.

Today TopInsetsApplier extends the raw Lambda and implements the raw Function3, and its invoke returns Object. It casts its arguments to View, WindowInsetsCompat and Rect. Because the types are raw, the compiler cannot tell that the function produces Unit. Any Kotlin caller that expects a function returning Unit probably needs an unchecked cast, and javac reports raw-type usage. I parameterize the class as Lambda<Unit> and Function3<Object, Object, Object, Unit>, and I narrow invoke's return type to Unit. That return type is a legal covariant override. The body should already end by returning Unit.INSTANCE, but I still need to confirm that.

I keep the parameters as Object rather than View, WindowInsetsCompat and Rect. Narrowing them would break the single INSTANCE's compatibility with existing call sites and would need bridge handling, so the casts stay inside invoke. BottomInsetsApplier has the same shape and gets the identical treatment. Other appliers in the project probably need the same fix and still need a look. A compile-level test that assigns INSTANCE to a Kotlin `(Any, Any, Any) -> Unit` without a cast pins this down. Invoking it should still return Unit.